There is no test showing what happens when a signed-in user opens their own profile as a standalone screen that has its own toolbar. In that case the follow toggle should read "Settings" instead of offering to follow yourself, and tapping it should open the settings screen. This path is easy to break when the profile or navigation code changes, so it needs a regression test next to the existing follow and unfollow profile tests.

The profile tests already sign in as Alice, open a storyboard by deep link, reach a profile and exercise the toggle_follow button, waiting for "Unfollow"/"Follow" and the follower count. None of them covers the viewer looking at their own profile. I want a test that reaches ProfileFragment for "u-alice" on its own screen with a toolbar. No deep link for that is known to me here, so after StoryboardDetailFragment is showing I navigate directly through the activity's nav_host_fragment controller using the global action MainDirections.globalToUserProfileFragment("u-alice", null) with setHasToolbar(true). Opening the profile tab in the storyboard would probably use a different host without the toolbar flag, which isn't the case I'm after. This needs imports for findNavController and MainDirections.

The test should pin down two things. First, the button's text becomes "Settings". I wait for this with waitFor, because the profile loads from the backend and the label probably updates asynchronously. Second, performClick on that button leads to SettingsFragment, which I check with awaitScreen, so SettingsFragment has to be imported too. I don't assert anything about follower counts, since clicking on your own profile should not change them. The navigation arguments (null second parameter, setHasToolbar) still need a look against the nav graph to confirm they match what the app passes in real use.